The filter condition grid in FilterConditionPanel should label its field, operator and value columns through the column's name setter instead of a separate header-text setter. That keeps column headers consistent with how the other grid columns are now captioned and configured.

In initColumns, each of fieldColumn, operatorColumn and valueColumn gets a property name, a caption through setHeaderText, and a preferred width. The captions come from the labels array: index 20 for field, 18 for operator, 15 for value. The column class probably now treats its name as the header caption, so calling setHeaderText is out of step with it. I will switch the three calls to setName and pass the same label entries. I leave the property-name indices and the widths of 150, 100 and 200 as they are.

The wider column change runs through other files, and I still need to check them. Other panels that extend AbstractGridPanel may call setHeaderText too and need the same update. I also need to confirm that the table header actually renders from the name. A test should build the panel and check that each column header shows the expected label at its index, with the widths unchanged.